Across the activities, the fields holding background tasks have names like task, task1 and task2, which say nothing about what each one does. In MyMessageActivity, task holds the loader for pending messages and task1 holds the loader for the day's message list. That makes the run-once guards hard to read and easy to mix up, because it is not clear which guard protects which job. Each field should be named for the job it holds. The guard behaviour should stay exactly as it is.

MyMessageActivity keeps two AsyncTask fields: task, a protected PendingMessageLoader, and task1, a private MessageListLoader. doSearch starts a MessageListLoader for the current date only when task1 is null or not RUNNING, so a search made while one runs is dropped. The pending_all click listener applies the same check to task before starting a PendingMessageLoader with argument 1. The code works, but the names hide which loader each guard protects. The neighbouring ackAllMessageTask field is already named for its job, which shows the style I want.

I'll rename task to pendingLoader and task1 to listLoader and update every use in doSearch and the click handler. I'm keeping the types, the access modifiers and the guard logic unchanged. That keeps this a pure rename and not a change in behaviour. A shared helper for the guard is tempting, since the same null-or-not-RUNNING test repeats everywhere, but it would change structure in many files at once. The same renaming goes into the other activities: SearchServiceItemActivity, ConfigActivity, IndividualMessageActivity, GroupMessageActivity and SearchLocationActivity.

pendingLoader is protected, so a subclass or a class in the same package may refer to the old name task. I still need to search the project for that before calling the rename complete, and any such reference has to change too. Tests don't need new behaviour. A build is the main check, plus a quick check that a second tap or search while a load is RUNNING still starts nothing new.